Result.isSuccess reports a successful result as failed whenever its data is null. For example, Result.status(true) builds a success result with null data, and callers are told it failed. Callers need isSuccess to reflect whether the operation actually succeeded, regardless of whether the result carries data.

Right now isSuccess decides by checking result.data != null and never looks at the success flag. Result.status(flag) returns success(...) or fail(...) with only an i18n message, so both branches carry null data. That means isSuccess(status(true)) is false. The comment above status even admits this. The root cause is that data presence is being used as a proxy for outcome, and that proxy breaks for any success that has nothing to return. The fix is to return result.success directly, since that field is what success and fail already set. The comments on status and isSuccess then need rewording to match.

One side effect: a success result with null data will now count as successful. Any caller that relied on isSuccess to guard against null data will probably need its own null check, and those callers still need a look. Tests should cover status(true) giving true, status(false) giving false, a success result with data, and a fail result with non-null data returning false.